When a folder is removed, FolderManager still has to clean up that folder's drive-listing database file. Today it finds the file path through the data-layer file helpers and the drive-file database's path resolver. The settings folder feature should stop depending on those data-layer classes. It should locate and delete the file through the compose layer's own storage abstraction, with the same deletion behaviour as now.

Right now deleteLocalFile(folderId) builds the path with FileUtils.toFilePath(DriveFileDatabase.FilePathResolver.pathFor(folderId)). It wraps that in createFile and deletes the file only if it exists, without checking the result. Those two imports are the only reason this file reaches into the data and db packages for drive files. I want to use AppStorage from the compose drive package, which already sits next to DriveFileReader. The drive-listing database is stored as DriveFile_<id>.db beside the library databases under AppStorage's root. So I can build the path as AppStorage.rootDir() plus "/DriveFile_$folderId.db" and drop both imports. MainDatabase and the model imports stay as they are.

The risk is drift. If the resolver ever named or placed the file differently, this literal would point at nothing, and the exists() check would silently skip the delete. That would leave orphaned databases behind. Before I commit to this, I still need to confirm that pathFor produces exactly that name under the same root, and that rootDir() returns a path with no trailing slash. Otherwise the result would contain a double separator. I'll update the KDoc to record where the file lives. A test should create DriveFile_<id>.db under AppStorage's root and check that it is gone after the folder is removed. A second test should check that a missing file causes no error.